The profile screens have fallen out of step with the design system. The gender sheet and the sign-out sheet still call the old selector, label and text-button forms, so the profile module no longer builds. Both sheets should build again and behave as before: picking a gender reports that choice, and confirming sign-out logs the user out.

The gender sheet lists every Gender except UNSPECIFIED. Each option gets an equal share of the row through weight(1f). It takes its text from the free function genderLabel and renders it with PikSelectorText, passing isSelected. The design system now offers PikSelector, whose flag is called selected. On the profile side, the label helper is probably now an extension on Gender, so the call becomes it.label(). I switch to those names and keep everything else in place: the UNSPECIFIED filter, the weight, the equality check against selectedGender, and the onGenderSelection callback. Keeping those means that when selectedGender is UNSPECIFIED, nothing still shows as selected. The sign-out sheet has the same kind of drift. PikTextButton now takes contentColor and textStyle, and SignOutSheet's use of combinedClickable needs an opt-in to ExperimentalFoundationApi.

I want a test that pins the behaviour, not just the compile. I will set up GenderSelectionScreen with "MALE" selected and click the female label. The navigator should then receive exactly one call, onGenderSelected with FEMALE. Clicking the sign-out text on SignOutScreen should make onLogout the first call. A recording proxy over ProfileActions keeps this free of hand-written fakes.